Several screens format a rupee price by building a string from the rs_symbol resource, a space and a value, then wrapping the whole string in String.valueOf before passing it to setText. The subscription package list (one-way and round-trip prices) and the subscription booking summary both do this. A couple of time-parsing spots also wrap their input the same way. The extra conversion does nothing, adds noise to already long lines and triggers redundant-call warnings. The calls should be tidied so the code reads plainly, with exactly the same text on screen and the same parsing.

In the subscriptions screen, one branch fills four text views with each fixed subscription's one-trip price and the other branch fills the same four views with the round-trip price. Each value is built as the rs_symbol string plus a space plus the price, and that concatenation is then passed through String.valueOf. The booking screen does the same for the service tax, subscription price and grand total held in Const.Variables.

The wrapper is redundant. A concatenation whose first operand is a String is always a non-null String, whatever the price getter returns. String.valueOf on a String just returns it. So the text views get the same CharSequence either way, and removing the call cannot change what is shown. That covers the one-trip and round-trip branches equally. A price that is itself null still shows as "null" after the symbol, because concatenation turns null into that text. That happens before the wrapper is ever reached, so dropping the call does not change it either way.

I am not pulling the repeated chain through getResults, getFixedSubscriptions and getFixedSubscription into a local variable. I am also not switching to a formatted string resource with a placeholder. Both might be worth doing, but either one changes more than the redundant call. A format resource would also mean translations and a new resource, which is a separate decision. The narrow edit keeps the lines easy to compare against the old ones. The way the four fixed entries are indexed is untouched and is outside this cleanup.

The same pattern shows up elsewhere, so I am handling those spots in the same pass. ScheduleActivity and SubsUpComingTripActivity both call parseFormat.parse on String.valueOf(aTime). SimpleDateFormat.parse takes a String, so aTime should already be one, and the compiler will confirm that once the wrapper goes. If aTime were null, String.valueOf would have passed the text "null" and the parse would fail inside the existing catch. Without the wrapper a null would fail differently. So I need to check where aTime comes from in each method.

The riskiest spot is the number picker dialog in ScheduleActivity, which does textView.setText(String.valueOf(number)). I must confirm that number is a String there. TextView.setText has an int overload that treats its argument as a resource id. If number were an int, removing the wrapper would still compile but would look up a resource at runtime and probably crash. So I need to check the declaration before touching it.

For verification, a test should pin down that with rs_symbol and a one-trip price of "999" the first view shows the symbol, a space, then "999". It should pin down the same format for the round-trip branch and for the three booking-summary fields. The time-parsing paths should still turn an input like "9:05 PM" into "21:05". The number picker should still show the chosen value as text rather than being treated as a resource id. Beyond that, I expect these to be refactor-only changes, covered by a build and a quick manual pass over the affected screens.